Notice lists should start over at their first page when the user comes back to them. After scrolling to load a second page of notices, leaving the screen and returning, the list should again hold exactly the first page, with the newest existing notice on top. It should not keep the extra page, stack a refreshed page onto old rows, or carry on from the old page number. This applies to the standalone notice list and to the notice tab inside the messages screen. We want a test that pins this down for both places.

The messages tests already cover badges and read status, but nothing covers paging on the notice lists. MessgeNewActivity and the second tab of MessgeActivity both show notices in an XRecyclerView with load-more, and both probably reload when they come back to the foreground. If that reload keeps the page counter from the last load-more, or appends to the rows already in the adapter, the user sees a list that grows, holds duplicates, or starts at the wrong page. I need to check the resume and restart handling in both screens and in the fragment behind the tab. The work here is a regression test that holds both screens to the same behaviour.

To make a second page exist, I log in as user "2" and, while holding the lock on server.store, add ten Store.Notice entries for that user with distinct ids, titles and creation times. The test then expects exactly 10 rows at first, 12 after one loadMore, and 10 again after pause, stop, restart and resume. Checking only the count is not enough, because a list that keeps the wrong page could still hold ten rows. So I also assert that row 0 reads "入会审核通过", an existing notice, which shows the list went back to the first page.

Both screens go through one shared helper so the same steps and checks apply to each. The messages screen needs its notice tab, index 1, selected and a short idle before its fragment's view is ready, and the XRecyclerView is then looked up from that fragment. The helper waits with waitFor for the row counts rather than asserting them at once, since loads finish asynchronously against the test server. The only new imports are Store and XRecyclerView.